When the contract-list request succeeds but the response has no body, the presenter crashes with a null pointer instead of staying quiet. A success response with a missing body should not deliver anything to the callback and should not crash the app.

Right now both contract-list handlers in PayCommonModelPresenter check response.isSuccess() and a non-null callback. Then they call response.getData().getSubscribeList() directly. A server can return a success flag with an empty or missing data field. When that happens, getData() returns null and dereferencing it throws. The fix is to read getData() into a local AccountProductContractList and call callback.onContractList only when it is non-null. If there is no body, nothing gets delivered, which matches the existing comment that only a success response's subscribe list is passed on. I'm updating that comment to say the response must also have a body.

I'm not passing an empty list or null to the callback on a missing body. Doing that would change what callers see and would blur the difference between an empty subscribe list and a missing body. The callback-null check stays, and a null subscribe list inside a non-null body is still passed through unchanged. A test should cover success with null data on both request paths, expecting no crash and no callback, and success with data, expecting onContractList to receive getSubscribeList().